The message page's analytics tracking goes through an oddly named class, com.f.a.c, whose methods a and b have no clear meaning. The page start and end calls should go to the regular Umeng MobclickAgent API, as the other fragments are switching to, so the tracking is readable and consistent.

Today MessageFragment reports its page to analytics in onResume with com.f.a.c.a and in onPause-side teardown with com.f.a.c.b. Both calls pass getString(R.string.umengpage_message) and sit behind AppConfig.statisticsEnabled and a non-null getActivity(). The names tell me nothing. From how the other fragments are converting the same pattern, a maps to a page start and b to a page end. The same move is happening across AddressbookFragment, AppFragment, SettingFragment and PageTrackHelper, so this fragment should follow them.

I will replace a with MobclickAgent.onPageStart and b with MobclickAgent.onPageEnd. The guard, the page string and the pairing stay exactly as they are. I will use the fully qualified name to match the sibling fragments that do the same, so no import needs to change here. I still need to check that the Umeng dependency is on the build path and that nothing else uses com.f.a.c. A check should confirm that start and end are still called with the same string and under the same condition.